Opening My Downloads from the shell currently starts a separate activity, so the user leaves the shell and its navigation. My Downloads should open inside the shell as one of its pages, like the other hamburger destinations, so navigation stays consistent.

Right now ShellActivity.openMyDownloads calls launchActivity with MyDownloadsActivity, which pushes a standalone activity on top of the shell. Every other destination I can reach from here goes through the pageSwitcher, so My Downloads behaves differently: it probably loses the shell's navigation chrome and back-stack handling. I want it to be a page inside the shell instead. I'll route the call through the page switcher. pageSwitcher is typed as the PageSwitcher interface, and the method I need, showMyDownloads, lives on PageSwitcherImpl. So I cast to PageSwitcherImpl rather than widen the interface for one caller. That cast will throw if pageSwitcher is ever a different implementation, such as a test double. Whether to lift the method onto PageSwitcher still needs a look.

After the switch, the MyDownloadsActivity and launchActivity imports are unused here and should go. MyDownloadsActivity itself may still be referenced elsewhere, for example in the manifest or OpenDownloadedFileEvent handling. I'll check before deciding whether it stays. A test should pin down that openMyDownloads shows the downloads page through the switcher and starts no new activity. It should also check that back navigation from that page returns to the previous shell page.